The variables adapters, including SpecificLibraryArchiveUpdateQuery_VariablesAdapter, declare serializeVariables with placeholder writer and context types from an unnamed package. Some also take a ResponseContext instead of the scalar adapters. They should take Apollo's real JSON writer and CustomScalarAdapters, so variables are written through the actual Apollo runtime.

Right now serializeVariables in SpecificLibraryArchiveUpdateQuery_VariablesAdapter takes a ValueWriter and a CustomScalarAdapters, both from the unnamed package. It writes the "version" name, then hands the int to Adapters.IntAdapter.toJson. The boolean flag is never read. The cause is only the parameter types. They don't line up with Apollo's JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters, which is what callers will pass. I'm changing the imports and the signature and leaving the body alone. The written key and value stay the same, and the boolean stays unused.

The same fix has to happen in the sibling adapters: Dosage, PhraseGroup, MetaFor, ArticleReference, AmbosSubstanceDrugIds, IsUserBlocked, SubmitFeedback and LibraryArchiveUpdate. In a few of them the third parameter is typed ResponseContext, and that becomes CustomScalarAdapters. Adapters still comes from unnamed. I still need to check that its toJson accepts the Apollo types, and that FeedbackInput_InputAdapter does too. A test should serialize a query and assert the output is {"version": n}.